Layout and drawing code in the menu and options screens has grown small redundancies, such as loops that ignore their index and conversions or temporaries that add nothing. These make the code harder to read. Tidy them up with no change in what appears on screen.

In ArtworkMenu, the setup first gives each target a fresh id from generateViewId() using forEachIndexed, but it never uses the index. A plain forEach says the same thing more directly. The comment stays, because the ids must still exist before the nextFocusUpId and nextFocusDownId links wrap around the list. In the layout pass, topMargin converts row.first with toFloat() before multiplying by scale. The height on the line above already multiplies row values by scale with no conversion. So row.first is probably an integer and scale a float, which makes Kotlin's Int-times-Float already give a Float. The call is noise, and the truncating toInt() result does not change. I need to confirm the types of rows and scale so that I do not alter rounding.

I treat the sibling files the same way: imported Color and BitmapFactory replace fully qualified android.graphics names, and the single-use temporary fill and the plain alias cy are inlined. No behaviour should change. A test should check that focus still wraps from the last target to the first and back, and that button margins match what they were.